When a model load is requested more than once, only the first request's cursor, listener and observer are ever used. Later callers never get their results, and their observers are not wired up. Each load should deliver to the callback and use the observer supplied with that particular request.

Right now the static load method builds an intent and registers a new CursorLoaderService with BackProcessorService only if no handler exists yet for ACTION_LOAD_MODEL. On any later call the cursor, listener and observer passed in are simply dropped, and the queued action runs on the first instance's fields. A screen that calls load a second time, for example after being recreated, gets its callback ignored. The old comment even admits this. Registering a fresh handler every time would be cleaner, but I don't know whether BackProcessorService allows replacing a handler or what it does with one already registered, so I'll keep the single registration.

Instead I'll hold the registered instance in a static field. When the handler already exists, I'll overwrite that instance's cursor, listener and observer before enqueueing. The null check covers the case where a handler was registered some other way, so the field was never set. One edge case: a load that is still queued when a new call comes in will now report to the newer listener, so it's probably worth checking how the handler reads these fields when it runs. A test should call load twice with different listeners and assert that the second listener receives the cursor.